Meeting blocks cannot be created like other block kinds: the view-holder class the block-type table names for MEETING, the reporting helper it calls on failure, and several avatar and image utilities the meeting block uses all need to resolve. Meeting blocks should build and render their participants like any other block.

BlockType builds each view holder by reflection, calling getConstructor(ViewGroup.class).newInstance(view), and on any exception it calls core.ExceptionReporter.report and returns null. For MEETING it names MeetingBlockCreator.MeetingBlockViewHolder. But the Kotlin class declares a nested ViewHolder with only a protected no-arg constructor that passes null to BlockViewHolder. Even with the name fixed, that constructor cannot satisfy the reflective lookup, so a meeting holder would come back null. I'll give ViewHolder a public primary constructor taking the block ViewGroup and passing it up, then point MEETING at it. This keeps the one generic factory rather than special-casing meetings in BlockType. The lateinit fields are still assigned later, so setupBlockView ordering is unchanged.

The failure path should report through common.ErrorReporter. I still need to confirm it has a matching report overload. In the meeting creator, the avatar becomes RoundedImageView under the AvatarImageView alias, using mutatesBackground and mutateBackground. ImageLoader now comes from o and uses loadBitmap. Drawable-to-bitmap uses toBitmap, and a null resource now gives a null bitmap, so I need to check how the avatar code handles that. A test should pin that creating a MEETING holder with a ViewGroup returns a non-null MeetingBlockCreator.ViewHolder.